Opening the profile dialog wipes whatever the user had on the clipboard. Each time it is shown it copies an empty string, because the text it copies is never filled in. Showing the dialog should leave the clipboard alone unless there is real text to copy.

Right now ZiLiaoDialog.show() always gets the ClipboardManager from the activity. It calls setPrimaryClip with a plain-text clip of usrInfo and only then calls super.show(). The field's own comment says usrInfo is never changed from "". So every time the dialog opens, the clipboard gets an empty string and the user loses what they had copied. The quickest fix would be to delete the clipboard code. But the copy-on-show behaviour looks deliberate, so I'd rather keep it for the day usrInfo does get a value.

So I'm guarding the copy with a check that usrInfo is not empty, and I'm updating the comment on the field and in show() to match. usrInfo starts as "", so it is never null at that point, and isEmpty() is enough. super.show() still runs either way. A test should show the dialog with the default usrInfo and check the clipboard is unchanged. A second test should set usrInfo to some text and check that text ends up on the clipboard.